File reading does a single read call into a buffer sized from the file's byte length. A short read loses part of the file. Bytes that decode to fewer characters leave trailing NUL characters in the returned text. A read failure is silently ignored and a partial string comes back. The contents should come back exactly, and a failure should surface as an error.

Right now FileAccess makes a char buffer of (int) file.length() and calls fileReader.read(buffer) once. It ignores the count that read returns. It then builds the string from the whole buffer. One read is not promised to fill the buffer, so text can be cut short. Multi-byte encodings also produce fewer characters than bytes, which leaves trailing '\0' characters that the parsers then see. An IOException only closes the reader, and the method still returns whatever sits in the buffer.

I keep the byte-length buffer, since no character count can exceed the byte count. I loop read(buffer, length, buffer.length - length) until it returns 0 or -1, and I build the string from only the first length characters. A growing StringBuilder would also work, but it buys nothing here. An empty file gives an empty string. For a read failure I throw the project's own FileNotFoundException with a "File not readable" message, so callers see an error and get no partial contents. A test should pin down that multi-byte text comes back with no trailing NULs.